Three of our Robolectric job suites (in-store, find and order) each carry their own private copy of the same helper. It routes a server mapping through JumpHelper.jumpTo from the application context, the way banners and menus do, then starts and settles whatever activity that opens. The copies are identical, so a fix to one has to be repeated in the others, and any new suite has to paste the helper again. We want one shared way to follow a link in these tests. It should live with the other test host utilities and be used by all the suites, with test behaviour unchanged.

Today InStoreJobsTest has a private static jump(ntType, ntId, parentIds...). It takes the application from RuntimeEnvironment and calls JumpHelper.jumpTo with that application, an empty title, the type and id, and a long run of zero and empty-string arguments ending with parentIds. It then pulls the next started activity from the application's shadow, starts it through AppHost.start and returns AppHost.settle of the result. FindJobsTest and OrderJobsTest each hold the same method, and only the doc comment differs slightly ("banners and menus" in some copies, "banners and lists" in the order suite's). The need is duplication rather than a bug. The sixteen-odd positional arguments to jumpTo are easy to get subtly different between copies, and every suite that wants to follow a link pays for the Application and JumpHelper imports.

AppHost is already the shared place for openHome, start, settle, screenText and the other helpers every suite calls. So I'll move jump there as a package-private static method with the same signature and body. Inside AppHost it can call settle and start directly. AppHost gains the Application and JumpHelper imports, and I need to check that it already imports RuntimeEnvironment and the static shadowOf. It does use shadowOf, so that import is probably present. The alternatives are a common base class or a JUnit rule. Either would force the suites into an inheritance or rule structure they don't use now, while a static helper matches how they already call AppHost.

In each suite I'll replace the bare jump calls with AppHost.jump and delete the private copy. Then I prune the imports that were only there for it: Application and JumpHelper everywhere. In OrderJobsTest RuntimeEnvironment becomes unused too and goes. InStoreJobsTest still uses RuntimeEnvironment.getApplication() for the popup window in the voucher purchase test, so it keeps that import. FindJobsTest's RuntimeEnvironment and shadowOf imports need a look for other uses before I touch them.

Behaviour should be exactly the same. The varargs parentIds still pass straight through, so calls like ("183", "", 1, 2) and ("21", "7001", 4) keep working, and so do calls with no parent ids. One edge is a mapping that opens no activity, such as the order suite's "7102" case where only a toast appears. There the result of getNextStartedActivity depends on what JumpHelper does. Since the body is unchanged, whatever that case does now it keeps doing, and that test ignores the return value anyway.

No new test is needed. The existing suites are the check: every test that routes through jump should still land on the same activity class and show the same text as before. If any suite fails after the move, the shared copy drifted from the one that suite had, and that is worth catching.